The splash-screen OS version check observer is still wired to older APIs that no longer line up with the rest of the startup code. It logs through a separate error logger, passes its analytics provider in an older form, and only looks up a span name instead of starting the span. Bring it onto the current logging and analytics APIs, with unchanged startup behaviour.

OsVersionCheckObserver currently sends the "login-verify-os-version" event to AnalyticsManager.logEventWithDefaults with a bare ProviderType.EMBRACE. It gets the span through AnalyticsManager.getSpanName and reports onError through ErrorLogger.logError. The sibling splash observer LoadBaseDataObserver now logs its errors through AppLogger.logError, and I want both to use the same logger. AppLogger is already imported here, so I can drop the ErrorLogger import and change only the call. Probably the analytics call takes an array of providers now, so I wrap EMBRACE in arrayOf. The event should still reach Embrace only. I use startSpan for the span, because the span name is later used to end the span with an error code when there is no username.

The control flow stays as it is. onError still calls super.onError and then handleAuthRedirect on the presenter's activity, which may be null. The null-username path still ends the span and lets startup continue. I still need to check that startSpan returns the handle the end-span call expects. A test should assert that the event goes to Embrace only, that the span is started and ended on the no-username path, and that an error sends the user to auth.